Clearing the photo gallery while thumbnails are still loading can crash the widget. A background loader that was started for one position can reach its work after the gallery has been cleared or has shrunk. It then asks the list for an index that is no longer there. A loader whose photo has vanished should simply load nothing, and the gallery should stay usable and report its correct size.

Today a Loader is started only when its m_pos is inside the gallery's count at construction time. The comment there says run therefore always sees a valid index. That holds only at the moment of starting. run later fetches adapter.m_arrayList.get(m_pos) on its own thread with no check. Meanwhile the adapter's clear and add change m_arrayList on the UI thread, unguarded. So a clear that lands between start and the get throws an out-of-bounds error, and the two threads touch an unsynchronized list at the same time.

I could move the position check into run alone. But without a shared lock the size check and the get are not atomic against a concurrent clear. So I will lock on m_arrayList itself around the bounds check and the fetch in run, and around clear and add in the adapter. A position at or past the size makes run return quietly. I keep the lock short and release it before loading the image, so network work never blocks the UI thread. Other places that read or change the list probably need the same look. Both comments need updating to say the index is checked again. The test should start a Loader while two photos exist, clear the gallery, call run again, and expect no exception and a size of 0.